The shared settle loop in the Robolectric base test class decides the app is quiet too early. It treats the app as idle while its HTTP calls are still in flight, and a cold first answer can be slow. Only the competition test works around this, with its own override. Every test should wait for outstanding network calls before asserting.

Right now `settle()` in `AppTest` counts quiet rounds only by two things: `server.calls` has not moved and the main looper is idle. A request that the app's OkHttp client has started but the fake server has not answered yet bumps neither. So the loop can reach its quiet threshold while a response is still on its way. `CompetitionTest` patches this with an override that reads `AndroidNetworking._client` by reflection and calls `settle()` up to 20 more times while `runningCallsCount()` is above zero. That fix is local and capped.

I'm moving the running-call count into the base class and folding it into the quiet condition itself: a round counts as quiet only when the calls are unchanged, `running() == 0` and the looper is idle. That lets the existing loop do the waiting with no extra cap. One edge case is new: a test can settle before AndroidNetworking has ever set up its client, so a null `_client` must count as zero running calls instead of throwing. Reflection failures still become `IllegalStateException`. After this, `CompetitionTest` drops its override, its helper and the imports that only they used. The competition flows that pass today should still pass without the override.